The countdown timer's start method in CountDownTimeContest is hard to read and maintain. Its parameters are named `cts` and `ms`, the date formatter is misspelled `dataForamt1`, and there are throwaway copies of the inputs. Clean this up so the code is self-explanatory, with no change to how the timer parses dates or what it displays.

Right now `startTimer(String cts, String ms)` stops any running timer and nulls `countDownTimer`. It then copies `cts` into `startTime` and `ms` into a pre-declared `endTime`, and parses both with a `SimpleDateFormat` called `dataForamt1` using the pattern "dd-MM-yyyy H:m:s". None of the intermediate locals do anything except rename the inputs. I'll rename the parameters to `currentTime` and `matchTime`, parse them directly, and call the formatter `dateFormat`. The doc comment needs the same new names. Callers pass arguments by position, so they don't change. Java parameter names aren't part of the signature.

The tick callback also wraps `finalString` in `String.valueOf` before `setText`. I'll drop that. It's redundant as long as `finalString` is already a String, which I should confirm where it's declared. One behavioural point to watch: `String.valueOf` on a null reference returns the text "null", while passing null straight to `setText` does not, so I'll check whether `finalString` can ever be null. A test should pin down that parsing the same inputs gives the same start and end dates, and that the text view shows the same countdown string as before.